The ticker repository no longer compiles against the current AgiApiService. The interface's parameter names for the authorization token, the resource path, the query options and the request body differ from the named arguments the repository still passes, so ticker fetches and posts are broken. The repository should call the service under its current contract while behaving exactly as before. Its service and application should also be reachable from outside the class, as the file repository's service now is.

TickerRepository builds each request by hand. It generates a fresh JWT, prefixes it with "Bearer ", resolves the resource string through application.getString, and passes everything to getResourceWithParams, postResource or deleteResource using named arguments. Those names are authorizationHeader, resourceUrl, query and requestBody, and they no longer match the interface. ApiClient now creates AgiApiService. The other repositories are being moved to token and options (and typeIds and tagIds for news), so the likely cause is that the service's parameters were renamed. Kotlin named arguments fail to compile when the callee's names change.

I could switch these calls to positional arguments so they survive future renames. But the calls mix a header, a path and a map or body, and names keep them from being swapped silently, so I'll adopt the new names instead. Nothing else changes. The query stays a LinkedHashMap so src still goes before collection, and the token is still produced per call. I'm also dropping private on apiService and application, probably so tests or other callers can reach them, consistent with FileRepository exposing its service. A test should check that each method sends a "Bearer "-prefixed token and the resolved path, and that the query keeps src before collection. The other callers of the renamed service methods still need a look.